When a rewarded video ad fails to load, the game script is never told. Anything waiting on AdManager.onAdClose or onRewardVerify waits forever, and the game can stall after the player taps "watch ad". Separately, onRewardVerify is forwarded to script even when the SDK reports the reward was not earned, so players can be rewarded for nothing. A load failure should reach script as an ad close, and the reward should reach script only when it succeeded.

Today the onError of the RewardVideoAdListener in loadRewardVideoAd is empty, so a failed load never calls runJsCode. The script gets neither onAdClose nor onRewardVerify. I'll report a failure as AdManager.onAdClose with the same constant string the shown ad uses. The script already treats that as "the ad is over, carry on", so it needs no new entry point. The edge case is that onError can also fire after onRewardVideoAdLoad, for example when the material fails later. The ad is then already taking its own course, and its close will tell script, so a second onAdClose would be a duplicate. A simple flag set in onRewardVideoAdLoad limits the early-close message to failures before any ad arrives.

In onRewardVerify the call currently goes out whatever isRewardSuccess holds. I'll guard it on isRewardSuccess. The constant argument stays; rewardType and errCode still don't reach the script. The test should clear the recorded evaluated scripts, then point the vertical reward slot at an id that fails to load and play. It should then check that exactly one onAdClose with the constant string reaches script and that AppActivity stays in front. The existing reward test probably needs its script list cleared at the start so earlier output doesn't leak in.